A document/zip/APK scan sometimes reports itself finished too early. When the first of the four scan workers drains the queues, the scan is marked done and category listeners are notified. The other workers may still be adding files at that moment, so callers can see incomplete lists. A worker that throws can also skip the report entirely. Completion should be reported once, only after every worker has finished, even if one of them fails.

Today each of the four workers that startScan submits runs its draining loop and then checks a shared AtomicBoolean. The first worker to reach that check sets it, marks scanDone, calls attachCategoryStats and notifies Doc, Zip and Apk. The other three can still be holding a file they just dequeued and adding it to the lists. So isDone() and the notification can fire before the lists are complete. The separate get and set is also not atomic, so two workers could both report. And if the loop throws, that worker never reaches the reporting block.

I'll replace the flag with a counter set to four, matching the number of workers submitted. Each worker does one decrementAndGet, and only the one that reaches zero reports. I'll wrap the draining loop in its own try/catch that prints the throwable, and put the countdown in a following block, so a failing worker still counts down. Cancellation keeps its current behaviour: workers exit once running is cleared, the last one reports, and the lists hold whatever they had at that point. A test should run a scan with slow or failing workers and check that the notification arrives exactly once, and only after all four workers have exited.